The app asks again, within one process, for every permission it asked for before. Today only the update-download test grants those permissions itself, so other screens' tests run without the user's consent. Every test that launches a screen should start with all declared permissions granted, as a consenting user would.

Right now AppDriver.launch only binds the push service and then builds the activity. The permission grant lives inside StartAppTest's update test, which reads requestedPermissions from the app's own package info and grants all of them through the shadow application. Any other test that launches a screen needing a permission the app asked for earlier hits the app asking again with nothing granted. Copying that grant line into each test would spread the same idea around, so I'm moving it into the driver and calling it from launch.

launch is called repeatedly within one test, so I grant only when the current application differs from pushServiceApp. That check probably marks a fresh Robolectric application, because bindPushService likely records it, though I still need to confirm that. I'll remove the grant and the PackageManager import from StartAppTest but keep its download-provider install. A test should confirm the update dialog still downloads with the grant removed from the test.